The load-more RecyclerView misbehaves once header or footer views are used. In a grid, footers are laid out as single cells instead of full-width rows, and the refresh header at position 0 only spans one column. Without any header views, the first real item is still treated as the refresh header. Changes from the inner adapter land on the wrong rows because the header offset is ignored. Swapping adapters leaves the old one still driving the list. The context is also kept in a static field, which can hold an Activity after it is gone. All of this should behave correctly.

Several separate faults in this view come from the same mismatch: the wrapper puts header views in front of the inner adapter's items and footer views after them, but parts of the code act as if there were no offset. I want to fix them together because they all show up in the same setup, a grid with headers and a footer.

Start with span sizes. The outer layout-manager hook gives one span to positions from getHeadersCount() up to but not including mWrapAdapter.getItemCount() + getHeadersCount(). mWrapAdapter.getItemCount() already counts headers and footers, so that upper bound runs past the end of the list and footers get one span. The right bound is mWrapAdapter.getItemCount() - getFootersCount(). With 2 headers, 1 footer and a wrapped count of 13, positions 0, 1 and 12 should be full rows and 2 through 11 single cells. The WrapAdapter's own lookup has a different bug. It compares getItemViewType against TYPE_HEADER and TYPE_FOOTER, but getItemViewType checks isRefreshHeader first and returns TYPE_REFRESH_HEADER for position 0. So the first header never matches and takes one span. Adding TYPE_REFRESH_HEADER to the comparison would work, but asking isHeader and isFooter directly is simpler and does not depend on how view types are ordered.

isRefreshHeader returns true for position 0 whatever the header list holds. With no header views that claims a real item as the refresh header. I make it also require mHeaderViews.size() > 0, so position 0 is the refresh header only when a header view exists. The comment in getItemViewType should then say that.

The data observer forwards inner positions to the wrapper unchanged. An insert at inner position 0 with two headers should notify the wrapper at 2, not 0. Changed, inserted, removed and moved all need getHeadersCount() added to their positions, and the counts stay the same. The class comment on mDataObserver should describe the shift. In onItemRangeMoved only the two positions get offset. The itemCount argument is still not used there, which is worth another look later.

setAdapter registers mDataObserver on each new adapter but never removes it from the previous one. So after a swap the old adapter can still notify the current wrapper. Before replacing mAdapter I unregister the observer from it when it is non-null. The first call has no previous adapter, and the null check covers that. The existing note says the new adapter must not be null, and that stays true. Separately, mContext is a static field, so every instance shares one reference and it can outlive the Activity it came from. It should be an instance field. I still need to check that nothing relies on reaching it statically, for example from a static nested class.

For tests, I want to pin down the span sizes for 2 headers, 1 footer and 13 wrapped items through both lookups. With no headers, position 0 should get the normal item type. An inner insert, remove, change and move should each notify the wrapper at positions shifted by the header count. After calling setAdapter twice, a change on the first adapter should produce no wrapper notification.